The combine-latest operator claims to be an RxJava 3 `Observable`, but its body is written against a set of oddly named local types rather than RxJava's own observer, queue, error-accumulator and disposable-helper types. Standard RxJava observers cannot subscribe to it cleanly, and the code is hard to read or check against the usual operator contract. I want it to override the real subscription entry point and speak the standard `Observer` protocol toward both downstream and its sources. Its behaviour must stay the same: latest-value combining, immediate completion with no sources, optional error delaying, and disposal.

The class extends `io.reactivex.rxjava3.core.Observable`, but the method that does the subscribing is named `RemoteActionCompatParcelizer` and takes a `CaptureActivitystartVideoRecording1` observer. That does not match `Observable`'s abstract `subscribeActual(Observer)`. The inner plumbing has the same problem. Downstream gets `read` instead of `onSubscribe` and `RemoteActionCompatParcelizer` instead of `onNext`. Sources are subscribed through `ActivityViewModelLazyKt`. `CombineInner` implements `read`/`write`/`ak_` as its lifecycle callbacks. Errors collect in a `CapturePresenterfaceTrackingCompositeDisposable2`, and the queue is a `ValueQueue`. Those names are unclear to me, but each call is used exactly where an RxJava operator would call the standard piece. So the cause looks simple: the operator is wired to lookalike types instead of the library it extends. The fix is to map each one onto its RxJava 3 counterpart.

I'll do a direct one-to-one swap rather than any restructuring. `subscribeActual(Observer)` becomes the entry point. `Exceptions.throwIfFatal` goes before `EmptyDisposable.error` in the catch. `EmptyDisposable.complete` handles the zero-source case. `SpscLinkedArrayQueue` becomes the buffer, and `AtomicThrowable` collects errors. `DisposableHelper.setOnce`/`dispose` go in `CombineInner`. Each replacement keeps the argument order and position of the call it replaces, so the drain loop's control flow stays the same. That includes the `getAndIncrement` guard, the not-delayed early exit, the `done && array == null` termination, and the combiner-failure path. Rewriting against the built-in combineLatest would be tempting, but it would change the class's surface and the constructor that other code uses. I'll keep the class and only change the types it speaks. The `combiner` field keeps its current function type, `injectCryptography`. Changing that ripples into callers, so I'll check it separately before touching it.

The error accumulator needs some care. On the terminal paths, the old `IconCompatParcelizer(downstream)` calls become `tryTerminateConsumer(downstream)`. That delivers either `onError` or `onComplete` depending on whether anything was collected. When the loop exits because of disposal, the no-argument variant becomes `tryTerminateAndReport`, so a late error goes to the global handler rather than being lost. `write(t)` in `innerError` and in the combiner catch becomes `tryAddThrowableOrReport`. Its boolean return still decides whether `innerError` cancels everything or, with `delayErrors`, just marks that source finished.

There are edge cases to preserve. A zero-length sources array must complete immediately without creating a coordinator. `subscribe` must call `onSubscribe` first, and it must stop subscribing to later sources once `done` or `disposed` flips mid-loop. `setOnce` in `CombineInner` must still refuse a second upstream. A combiner returning null must still surface as an error with "The combiner returned a null value", and it must cancel the other inners.

Other operators in the package are moving to the standard observer and helper types in the same way. One of them uses the `io.reactivex` packages rather than `io.reactivex.rxjava3`, so I should check that each file ends up on the version its base type expects. Anything that called the old method names on this class, or on `CombineInner`, needs updating too. I also need to confirm that `ObservableSource.subscribe` is what `sources` actually exposes.

Tests should cover several cases. Two subjects feeding the operator should emit combined arrays only after each has produced a value. An empty sources array should complete at once. Without delayErrors, an error from one source should dispose the others and reach downstream. With delayErrors, the error should arrive only after the remaining sources finish. A null from the combiner should produce the error above. Disposing the downstream should dispose every inner observer.